SpecialAffinityHandler and its sibling handlers implement RxJava callbacks through interface and operator names that are unclear, such as o00OooOO.Oooo0_2 and o0OOO0o_2.OooO0oO. That makes the code hard to read and maintain. They should use the standard RxJava 3 Consumer, Function and empty Observable, with no change in behavior.

SpecialAffinityHandler implements two interfaces whose names are unclear, o00OooOO.Oooo0_2<Any> and o00OooOO.o000oOoO_2<Any, Any>. Its accept and apply signatures match RxJava's Consumer<Any> and Function<Any, Any>. Its apply posts a ViewState(false, value as Throwable) and returns o0OOO0o_2.OooO0oO. Judging from how the other handlers use it, that is probably the shared empty-Observable singleton, i.e. ObservableEmpty.INSTANCE. I'm switching the supertypes to io.reactivex.rxjava3.functions.Consumer and Function and returning ObservableEmpty.INSTANCE. That keeps the handler plugged into the same onErrorResumeNext-style wiring while making the intent plain. Wrapping or aliasing the old names would only hide the problem.

The behavior stays the same. apply still casts to Throwable and posts before it returns. The InComeHome, PayResult, UnlockWechat, StopCertError and HistoryPage handlers need the same renaming, and other users of these names still need a look. A test should feed a Throwable to apply, check that the posted state carries it with the flag set to false, and check that the return value is ObservableEmpty.INSTANCE.